When a disease is created or updated, its diagnosis and resolution dates are not stored correctly. The backend expects these dates under snake_case field names, so they are probably dropped. Creating and editing a disease should keep both dates.

In DiseaseRepositoryImpl, both the create and the update paths build a request object whose date arguments are named diagnosisDate and resolutionDate. Each value is formatted with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"), and any exception in formatting gives null. The formatting looks fine. The likely cause is the field naming: these DTOs are probably serialized using their property names. If the server reads diagnosis_date and resolution_date, the camelCase keys are ignored and the dates come back empty. The id, name and description fields keep their plain names and need no change.

One option is a serialization-name annotation on the existing camelCase properties. I prefer to rename the properties themselves to diagnosis_date and resolution_date, so the DTO matches the wire format directly. That means the request data classes in the other files must rename the same fields, and every caller, here only these two call sites, must use the new argument names. A test should serialize a create and an update request and check that the date keys are snake_case. It should also check that the value keeps the yyyy-MM-dd HH:mm:ss format, and that a null date stays null.